Every definition in AppModule's registerDefinitions is registered by hand: it builds a bean definition, sets its factory and Single kind, and passes options, which takes about eight lines per type. The eleven copies bury the few lines that matter, and they lean on low-level container internals. I want each registration expressed the ordinary way, as one readable call per type, with behaviour unchanged. Each type should still be a lazily created singleton with no override and no eager start. The factory classes are exposed publicly today, but they are implementation details and should not be part of the module's public surface.

Right now registerDefinitions calls module.declareDefinition eleven times. For each type it constructs a BeanDefinition with a null qualifier, a null second argument and the type's class. It assigns the shared factory instance to definition, sets kind to Kind.Single, and passes Options(false, false). Every type follows the same pattern, so the function is long without telling the reader anything. The only parts that differ per type are the type argument and the factory instance, and the comments about MoveApi and SampleApi dependencies get lost among the boilerplate.

The container's module already has a single registration call. It takes a qualifier, two boolean flags and the definition function, and fills in the Single kind itself. I plan to call it as single<T>(null, false, false, Factory.instance) for every type. The two false arguments probably correspond to the created-at-start and override settings that Options(false, false) carries today. I need to confirm that parameter order against the signature before relying on it, because swapping them would silently change when or whether definitions can be replaced. Keeping the null qualifier and the same factory instances means the definitions resolve under the same keys and are built by the same code. The factories stay as shared stateless objects, so registration still allocates no new lambda. Writing inline lambdas would be shorter to read, but it would drop that property and move the dependency lookups out of the named classes. I don't want that.

The comments stay with the calls they describe. That includes the note that factories run only on first resolution, so registration order does not matter. It also includes the notes that MoveApi and SampleApi depend on RootApi and NetworkExecutor and receive the same shared instances. These comments still hold after the rewrite, and they become easier to see.

I will mark the factory classes internal. Nothing outside the module should build or name them, and each keeps its private constructor and companion instance. Before I do this, I need to search the project for any reference to these factory classes from another module. If one exists, the narrower visibility would break that build.

This sits inside a wider move onto the org.koin.core types. Elsewhere, ScopeDefinition and InstanceContext import Qualifier, BeanDefinition, Scope and Koin from org.koin.core. CustomCallApi and ApiServiceHolder now resolve NetworkExecutor, DService and AuthorizedApiClient through defaultScope().get instead of going through root. Those call sites matter here because NetworkExecutor and AuthorizedApiClient are singletons registered in this function, and they must still find them under the same null qualifier. Other callers that still reach through root probably need the same treatment and still need a look. The Context lookups in AuthorizedApiClientFactory, ContextStoreFactory and ContextServiceFactory are untouched. They still depend on an outside Context definition and fail on first use without one.

A test should start the container with this module and a Context definition, then check several things. Each of the eleven types should resolve. Resolving a type twice should return the same instance. MoveApi and SampleApi should be built with the identical RootApi and NetworkExecutor instances. No factory should run before its type is first requested. A second test without a Context definition should show that resolving ContextStore fails while RootApi still resolves. That pins down that the lazy, dependency-free behaviour is kept.